Picking an image in the pick-image screen, from the gallery or with the camera, is written against image-picker method and field names that no longer match the picker library the project uses. The gallery and camera flows need to go through the library's current calls, including rebuilding the camera picker after the screen is recreated, so that the app builds and users can still choose or take a photo and go on to cropping. Other picker screens, such as the art gallery, need the same update.

Right now this fragment drives two pickers. For the camera it builds a CameraPicker, calls pickImage() and keeps the returned path in imagePath. For the gallery it calls pickImage() on galleryPicker. In onActivityResult it passes the intent to submit(data). For the camera request, 4222, it first rebuilds the picker if needed and sets outputPath from the stored imagePath. The chosen-image listener reads image.originalPath. The library's names have changed: the camera call is takePicture(), the gallery call is openGallery(), results go through handleResult(data), the camera's expected output is the imagePath field, and the chosen file path is localPath. The fix is to rename each of these calls. The flow stays the same.

The camera rebuild needs care. When the picker is lost, the new CameraPicker only finds the captured file if the stored path is assigned to the field the library reads, which is imagePath, before handleResult runs. I also need to check that localPath really is a readable file path that the extension check and the crop step can use. The old code used originalPath, and I am assuming localPath is the nearest match. The null-picker paths in onActivityResult behave the same after the rename.

Other code uses the same library. The art gallery screen uses setCallback, pick, processResult and image.path, so it moves to setImagesChosenListener, openGallery, handleResult and localPath. I should search the rest of the project for any remaining old names. A test should check three things. A gallery result reaches the listener with a non-empty localPath that goes on to cropping. A camera result after the picker is rebuilt still finds the file at the stored imagePath. A jpg or png passes the extension filter.